The divider drawn under each list item in the RecyclerView does not look like a flat separator. It is a line running from the start inset to the far edge with a slight vertical offset. It should be a uniform 0.5dp-thick band along each item's bottom edge, from the inset to the far end.

For each child, the decoration takes its decorated bounds with margins and computes translationY as the bottom plus the rounded translation. It then calls canvas.drawLine from (dimension, translationY − 0.5dp) to (measuredWidth, translationY). So the start point sits half a dp above the end point, which gives a slanted stroke. Its thickness comes from the paint's stroke width rather than from the 0.5dp span, and I don't know that value from here. The coordinates are clearly meant as a top-left and a bottom-right corner, so drawRect with the same four values gives exactly the intended band: 0.5dp tall, from the inset to the full width.

The other option would be a horizontal drawLine at a single y with a 0.5dp stroke width. That would mean checking and changing the paint setup, whereas drawRect keeps the paint as it is. Whether this.paint's style is fill still needs a look, because a stroke-style paint would outline the rect instead of filling it. The fallback for measuredWidth and the inset dimension stay as they are. A check should confirm that each divider is a filled horizontal band ending at the child's translated bottom, including while items animate with translationY.